The keyguard helper's public methods carry an unexplained "2" suffix, disableKeyguard2 and exitKeyguardSecurely2. The name reads as if a non-suffixed original exists alongside it, and callers are left guessing which one to use. The wanted outcome is plain names with unchanged behaviour, so call sites read naturally.

KeyguardHelper exposes disableKeyguard2, which on ICE_CREAM_SANDWICH and later returns without touching any keyguard lock, according to its doc comment. It also exposes exitKeyguardSecurely2, which passes the callback on to the KeyguardManager's exitKeyguardSecurely. The suffix is unclear and describes nothing, so I am dropping it. I am only renaming. Both bodies stay exactly as they are, including the isLockSupported check and the synchronized modifier. A forwarding alias would leave two names for one method, which is the same ambiguity I am trying to remove.

The callers have to change in step. One is QuickReply's keyguard-exit path, which is taken only when the screen is in restricted input mode on pre-ICS devices. The other is WakeLockHelper, which calls disableKeyguard on every acquire. I still need to search the project for any other references to the old names, because those would fail to compile. A compile plus the existing behaviour is the real check here. Any test only needs to confirm that both call sites still reach the helper.